Lambda and handler classes such as ProgramFocusHandler return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. That breaks identity checks against Unit and makes interop fragile. Every Kotlin-function implementation should return the real Kotlin Unit instead.

Right now ProgramFocusHandler's a(Object) returns UnitValue.INSTANCE on both paths. One is the early exit, taken when the argument is not a FocusStateValue or is not focused. The other is the end, reached after it possibly shifts windowStart and bumps scrollRequest. These objects are handed to Kotlin code as function values, and Kotlin treats the result as Unit, so a separate singleton is the wrong object. ChannelEntryContent already returns Unit.INSTANCE from its inner lambda while its outer method returns UnitValue.INSTANCE, so the mismatch is visible even inside one class. I will import kotlin.Unit and return Unit.INSTANCE here. I will not make UnitValue an alias, because callers may compare results by identity against Unit.

The same swap is needed across many classes: StateSetter, OptionToggle, the Callback default invoke, DismissAction, and others. Files that lack the import have to gain it. Whether UnitValue is still used anywhere after this needs a look. The focus logic itself stays as it is. A test should check that both return paths give back exactly kotlin.Unit.INSTANCE, and that a focused state still updates windowStart and scrollRequest as before.